The affiliation list cannot be started from the first page of a chosen filter, and a caller has no simple way to ask for the first page again. Its request also has unclear scheduling, so it is hard to tell which thread does the network work and which one delivers results. The screen needs both entry points, with the request running in the background and results arriving on the main thread.

Right now the presenter asks the remote API for getAffiliationData(mCurrentDataPage) and chains three calls with unclear names, s(pk0.b), m(qc0.a()) and q(...), before adding the result to interactor.subscriptions. I will switch to getAffiliations and the plain RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with AffiliationResponseConsumer and ErrorConsumer14, typed explicitly. This matches how the earn and payout interactors I am also reworking handle their requests. mCurrentDataPage has to be cast to FilterParams for the new call. That cast fails if the page holds some other type. So I am adding an entry point that stores a FilterParams as the current page and then calls loadFirstPage. I am also adding a thin reload that calls loadFirstPage again. I still need to check whether other places assign mCurrentDataPage with a different type.

A test should check three things. Setting a filter this way should make the next request carry that filter. Reloading should request the first page again. Both the response and the error should be delivered through the interactor's consumers after the main-thread hop.